The base recycler fragment refers to its layout and two string resources by raw integers: the super constructor call, the retry snackbar message, and the error-state title. These numbers give readers no clue what they point to. They also break without warning whenever resources are regenerated or renumbered, and lint and refactoring tools cannot track them. The fragment should refer to the same layout and strings by their symbolic resource names, and behave exactly as before.

Today BaseRecyclerFragment passes the literal 2131492942 to its Fragment constructor as the content layout. It passes 2131886501 to ViewUtils.showMessage when a paging NetworkError arrives, and 2131886296 to getString for the error-state primaryText when the refresh state is a NetworkError. The layout is clearly the one behind FragmentSwipeRecyclerViewBinding, so the constructor should use R.layout.fragment_swipe_recycler_view. The other two map to R.string.oops and R.string.error_title. I still need to confirm those names against the project's resources. Otherwise a wrong mapping would quietly change the text users see.

This needs an import of com.dornetec.resplash.R, since the file currently imports only the databinding and ui.widget classes from that package. I prefer the generated R constants to named local constants or a lookup by name. R constants are what every Android tool understands, they survive regeneration, and the same substitution is being made in sibling classes such as UiCallback and BaseActivity, so the codebase stays consistent. The logic around these calls stays unchanged: the secondary text still shows the error's own message, and the recycler view is still hidden with setVisibility(8). A useful test inflates a concrete subclass and checks that the swipe-refresh layout exists. It also drives a refresh NetworkError and asserts that the primary text equals the error_title string, and drives a paging NetworkError and checks that the oops message is shown.